The banner carousel's timer field on the main view is named `tmer`, which is cryptic and reads like a typo. Rename it so its purpose, driving the banner auto-scroll, is obvious to anyone reading the tab listeners or the main view. Behaviour must stay the same.

The main view holds a `Timer tmer` that `startAutoScroll` replaces each time. It cancels any earlier timer and schedules a one-shot `CarouselTimerTask` 5000 ms later, but only when `bannerUrls` has more than one entry. Teardown code in the main view cancels it and nulls it. Three tab click listeners do the same before switching channel types: this fourth-tab listener, the home tab listener and the second tab listener. The name says nothing about what it is for, so I'm renaming it to `bannerTimer`.

This is a pure rename and the logic stays untouched. Because the field is package-private and accessed directly by the listener classes, every reference has to change together: the declaration, `startAutoScroll`, the teardown block, and the cancel-and-null blocks in all three listeners. Anything else that touches `tmer` probably needs a look too. A build that compiles cleanly is the main check. Beyond that, switching tabs should still stop the carousel as before.